The dependency-injection factories such as AttachmentViewStateFactory implement and depend on an opaque provider interface, w2.a.a, instead of the standard javax.inject.Provider. They should use the standard provider type so the wiring is readable and works with standard injection tooling.

Today AttachmentViewStateFactory implements w2.a.a and holds two w2.a.a-typed fields, repository for SchoolApi and interactor for UserSessionData, both passed in through the constructor. The same opaque type appears across sibling factories like ScheduleRepositoryFactory, ScheduleInteractorFactory, StudentProfileFactory and the chat channel providers. The name w2.a.a says nothing about what it is, yet it plays the role of a provider. I'm switching every declaration to javax.inject.Provider, with the same generic parameters. I'm not writing a local alias or adapter around w2.a.a, because that would leave two provider types in the graph.

Because the factories hand providers to each other, all of them have to move together. A half-done migration would leave constructor argument types that don't match. Whatever builds these factories, probably a generated component, also needs a look to confirm it passes javax.inject.Provider instances. The implements clause stays a raw type, so get() must still line up with Provider's signature. That method's body sits outside the constructor area, so I have to check it. A compile of the full module is the real test. A small test could also build AttachmentViewStateFactory from stub providers and confirm that get() pulls from both of them.